The infosystem accessor classes are full of casts that do nothing. Every getter that returns a referenced object casts the result of the reference lookup to the very type whose class it has just passed in. The compiler and IDE flag these as redundant, and they bury the warnings that matter. I want these getters to return their typed references without the extra casts. The cleanup should cover the top-level object and its nested row class, and should be consistent with the other infosystem and editor classes. Nothing callers observe may change.

Every reference getter in this class has the same shape. Examples are getYcusdelempname, getInfosysMasterRec, and the row-level getters such as getYdoc, getYcustdelivererempl, getYentcurr, getYentry, getYproctaxrule, getYtbankdet and getYtinvoice. Each one calls getReference with a Class object and a field name. Then it casts the result to that same class, for example SubledgerAccount, Currency, Entry or SelectablePurchasing. The cast repeats information the call already carries. That is why tooling marks it as redundant, and with dozens of such getters the noise is considerable.

The cast can only be dropped if getReference is generic over its class argument. It probably has the form of taking a Class<T> and returning T. I still need to look at its declaration in the base class to confirm it. If it returned Object, the getters would stop compiling and this cleanup would be wrong. The same reasoning applies to the other classes that change alongside this one. There, fromInternal on the enum types and openSubEditor also get their casts dropped. Each of those methods needs the same check that its declared return type already matches the getter's return type.

I considered the alternative the code suggests. I could keep the casts and silence the warning with an annotation, or turn the inspection off. That only hides the symptom, and it leaves every getter longer than it needs to be. Removing the casts is smaller. It also keeps the explicit return type on each method, so the public signature callers compile against does not change. I am deliberately not touching field names, Javadoc or comments. For instance, the note that getYcusdelempname reads the same reference type as getYcusdelemp, but through the field name ycusdelempname, stays as it is. Each getter must keep reading exactly the field string it reads now.

Runtime behaviour should be unchanged. A null reference passes through a cast and through an implicit return equally. If getReference is generic and erased, the compiler inserts its own check at the return site. So a wrong object type would still fail, just as the explicit cast would have made it fail. The nested row class is covered as well as the outer class. It is easy to miss because it is indented one level deeper, so I will go through both.

Beyond this file, the same pattern appears across other infosystem and editor classes. Those include the downpayment reconciliation infosystem, the storage-location infosystem, and an editor with invokePrint-style methods. They should be cleaned in the same pass so the codebase stays uniform. I will search the project for any remaining cast directly in front of getReference, fromInternal or openSubEditor. I also need to check whether these classes are produced from a template. If they are, the template has to be updated too, or the casts will reappear the next time the classes are regenerated.

For testing, the main guard is that the project compiles cleanly. Ideally this is checked with lint warnings enabled, so any leftover redundant casts show up. Beyond that, a test should pin that representative getters still return the right type for the right field. getYcusdelempname should return a SubledgerAccount read through "ycusdelempname". The row getter getYtinvoice should return a SelectablePurchasing read through "ytinvoice". Each getter should also return null when the field is empty, which confirms that the missing cast changes nothing for callers.